The followed new-house list misbehaves after a paging failure or when it comes back empty. If loading a later page fails, the next load-more request skips a page. The load-more spinner can keep spinning after a successful response. When the first page returns no rows, the list and the activity's operation controls can still reflect the old items. The list should stay consistent with the server in all three cases.

Right now the error callback finishes refresh and load-more and then branches on errorCode, where 1000 shows the network-error placeholder and other codes only toast. It never touches pageNo. The page counter was probably incremented before the request, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the one that failed. I'll decrement pageNo on error, but only when it is greater than 1, so it never drops below the first page. The success callback onHouseListLoaded only calls finishRefresh. A load-more that succeeds therefore leaves its footer animating, so I'll also call finishLoadMore there, alongside the existing finishRefresh.

In the empty-list branch, the code hides houseList and shows the placeholder, but the adapter keeps the previous rows. The later hasData logic only ever sets true, and MyFollowActivity keeps showing its operation controls. I'll clear the list with an empty ArrayList and call setOperationVisible(false) on the activity, guarding against getActivity() being null after detach. The comment listing where hasData becomes false needs updating to include this empty case. A null houseBean still returns early without changing pageNo. Tests should check three things: pageNo after a failed second page, that the load-more footer finishes after a successful response, and that an empty first page leaves getData() empty and hides the operations.